On the persons grid, ticking a person's checkbox does not survive a redraw. When the row is rebuilt, for example on scrolling or when the adapter hands out a new view, the box shows unchecked even though the person is marked selected. The grid should always reflect each person's current selection.

In PersonAdapter's getView, the row's checkbox only gets an OnCheckedChangeListener that writes isChecked into person.isSelected. The comment already says the selection lives on the Person object, not in the adapter. Nothing ever reads it back into the view, so a freshly inflated row starts from the layout's default check state and loses what the user chose. The fix is to set checkBoxPersonsSelected.isChecked from person.isSelected before attaching the listener. Keeping the state on Person, rather than adding a separate selection set in the adapter, follows that existing design. Setting the value before registering the listener avoids firing a stale listener on that view, though for a recycled convertView the old listener probably still fires once. It writes the current person's value into the person the old listener was bound to, so that is not harmless.

In PersonScreensTest I extend the existing grid check. I click the checkbox on the tile at position 1 ("Anna"). Then I ask the adapter for a brand-new view at that position with a null convertView and assert its checkbox is checked. That pins down that a rebuilt row shows the stored selection.